The card stack on the sync tab does not handle touches properly. Because the stack's gesture handling only gets touches once a drag is already under way, a swipe or a tap on the front card never starts. A tap anywhere counts as a tap on the card, and vertical scrolls risk being read as card drags. The drop-down card animation also starts and lands at the wrong height around the title bar, and the reversed card flip animates the wrong way. Swipes and taps should work only on the front card, lists should scroll normally, and both animations should line up with the real card.

The touch interceptor on fragmentContainer feeds gestureDetector only when three things hold: stickyHeaderState is EXPANDED, stackGestureState is not IS_IDLE, and cardFlipPending is false. In that case it always returns true. The drag state is entered from StackGestureListener.onScroll, and that is only reached through the detector. So while the stack is idle, the detector never sees the down event or the first moves. No drag can start here, and onSingleTapUp never fires from this path. The gate needs to be turned around. The detector should see every event while the header is expanded and no flip is pending, and the interceptor should consume events only while a drag is in progress.

Once the detector sees everything, the listener has to be choosier. Right now onSingleTapUp calls handleAudienceTap for any tap, and onScroll enters the drag on the first scroll of any gesture. I'll have the listener ask stackContainer for the front card's tap and swipe rectangles. A tap counts only if its raw coordinates fall inside the tap rect. A drag starts only if e1 began inside the swipe rect and the scroll is mostly sideways, meaning |distanceY| is less than |distanceX|. Anything else returns false without touching the rotation, so vertical list scrolls pass through. The rect may be null when there is no front card, and I treat that as a miss. Raw coordinates go with on-screen rects, but I still need to check that the container builds the rects in screen space.

Ending the drag also needs care. The interceptor knows whether we are dragging once the detector has seen this event. On ACTION_UP or ACTION_CANCEL during a drag, it calls onCardReleased and resets stackGestureState to IS_IDLE, and it still returns true for that final event so the pager does not get a stray up. I take the dragging flag after the detector runs, so the move that starts a drag is consumed too. I still need to check that no fling or other handler also releases the card, or it would be released twice.

The drop-down animation mixes coordinate conversions. Before the spring starts, the end Y already has titleBarOffset and the title bar height taken off. updateAnimatedCardPosition then removes titleBarOffset again from the end, while the start has only titleBarOffset removed. The end ends up one offset too high, and the start sits one title bar too low. I'll take off only the title bar height up front and let updateAnimatedCardPosition remove titleBarOffset from both ends. The start then removes both values as well. The card-move transition in the other file has the same fault with statusBarHeight, and it gets the same fix so the two stay consistent.

In the flip spring listener, reversed flips feed setCardRotation the value 1 minus the spring's current value. That plays the progress backwards, even though the target for a reversed flip is meant to be -180. If setCardRotation maps progress from offset to that target on its own, the inversion makes the card start at the end and spin back. I'll pass the raw spring value both ways. I should confirm that the arguments setCardRotation gets after offset do choose the -180 target when reversed.

Tests should cover several things. A tap inside the front card's tap rect calls the audience handler, and one outside it does not. A horizontal drag starting on the card enters the drag state and consumes later events, while a vertical one or one starting off the card is not consumed. Up and cancel during a drag release the card and return to idle. Nothing reaches the detector while collapsed or while cardFlipPending is set. For the animations, spring values of 0 and 1 should place the animated card exactly at the source and target positions, each minus the title bar offset and the title bar height.